When the compat playback state is turned into a platform `PlaybackState`, the loop over custom actions treats each entry as an internal `CustomActionItem` through an unchecked raw cast. If the list holds real `PlaybackStateCompat.CustomAction` objects, this can fail with a `ClassCastException`. Custom actions should carry over reliably, with their action, name, icon and extras intact.

Today the loop casts `playbackStateCompat.getCustomActions()` to a raw `List` and then to `List<CustomActionItem>`. It reads the fields `platformAction`, `action`, `name`, `icon` and `extras` directly. Nothing checks that the elements are really `CustomActionItem`. The element type of that list is `PlaybackStateCompat.CustomAction`, so the double cast only compiles because generics are erased. The failure shows up at the first element access, where the cast throws. I'll iterate the list at its declared type and use the public accessors. `getCustomAction()` supplies the cached platform object, cast to `PlaybackState.CustomAction`. `getAction()`, `getName()`, `getIcon()` and `getExtras()` feed the fallback builder.

The null check stays. When there is no cached platform action, the loop still builds one from the fields, so both paths are kept. I need to check that `getCustomAction()` returns the platform type on this API level and not something else. I also need to check whether `CustomActionItem` is used elsewhere and can be dropped. A test should build a compat state with two custom actions, one carrying extras, convert it, and assert the platform state has matching action strings, names, icons and extras.